The AppLovin mediation helper still returns the error type from the `common.u` package. Other adapters (APS, MoPub, Maticoo, Fyber) report load and show failures through a different shared error type. AppLovin errors should reach the SDK in that same type, so every network's failures look alike to the core, with the same codes and texts as today.

Today `converAdError` maps AppLovin code 204 to `NO_FILL` and -22 to `INVALID_REQUEST`. Any other code becomes `UNKNOWN` with the detail "applovin:errorCode=" plus the raw code. All of these are values of `AdErrorCodes` from `com.minovex.adsdk.common.u`. The APS and MoPub adapters import an `AdErrorCodes` from `common.util` instead, and the newer mappers already build `adsdk.util.AdError2`. So this helper is out of step with them. I'll keep the mapping and the detail text exactly as they are and only swap the type to `AdError2`. I won't write a new conversion layer between the two types, because that would keep the old type alive for no gain.

I still need to check that `AdError2` has `INVALID_REQUEST` and `withDetail`. The APS code and the mappers show `withMessage` (and the mappers `withExtras`), but not `withDetail`. `ApplovinAdapter` moves to `AdError2` as well, but every caller of `converAdError` should be checked, since its return type changes. A test should pin 204 to `NO_FILL`, -22 to `INVALID_REQUEST`, and 500 to `UNKNOWN` carrying "applovin:errorCode=500".